The on-sale goods screen uses vague names. The search-field choices sit beside the sort choices under a name that does not say what they are for. The list's helper type does not say that it backs the goods list. Clearer names would make this screen easier to maintain alongside the other sale screens, with no change in behaviour.

Right now Sale_Saling_Activity holds two static string arrays. sortOptions holds the sort choices. fieldOptions holds the three search fields, 商品名称, 商家货号 and 平台货号, and is passed to SaleSpinnerAdapter for fieldSpinner. Next to sortOptions, "fieldOptions" is ambiguous, so I'm renaming it to searchFieldOptions. The salingDataHelper field is typed SalingDataHelper, but that type is really the goods list's adapter, so I'm retyping it to SaleGoodsAdapter, which probably needs to exist or be renamed to match. I'm keeping the field name salingDataHelper so that its many call sites stay untouched, and only the type changes.

Both members are package-visible. Listener classes such as SearchTypeSelectListener2 may read fieldOptions or call methods on salingDataHelper, so I still need to check every reference and confirm the new type offers the same methods. A test should pin down that the search spinner still lists the same three entries in the same order, and that selecting one still triggers the same search.